The locker widgets (the touch-to-unlock view, the pull-down view and the ripple background) reach their layouts, view ids, strings and styleable attributes through hand-written holder classes in app.locker.core (Ids, Layouts, Strings, Colors, Dimens, Styleable) rather than through the module's generated resource class. This keeps them from being checked against the real resources, and makes it hard to exercise them under Robolectric. The widgets should use the module's standard resources, so that tests can inflate them and look up their ids and strings the normal way.

Right now TouchToUnLockView inflates Layouts.touch_to_unlock_view. It finds fram_UnLockContainer, rb_LockRipple and txtv_UnlockTips through Ids, and it sets the tip text from Strings.slide_up_to_unlock or Strings.release_to_unlock. Those holders sit apart from the resources the build generates. A test that looks up R.id.fram_UnLockContainer or compares against getString(R.string.release_to_unlock) depends on the two staying in sync. The simplest fix is to import app.locker.core.R and use R.layout, R.id and R.string directly. I could keep the holders and have them delegate to R, but that keeps an extra layer for no gain.

Nothing about behaviour should change. maxDistance stays two thirds of the screen height. The tip switches to release_to_unlock once extraRadius exceeds maxDistance * 2/3, and ACTION_DOWN still makes the tip visible with slide_up_to_unlock. TouchPullDownView needs the same swap for its layout and imgv_LockLine. RippleBackground moves its obtainStyledAttributes call and attribute indices to R.styleable, with defaults from the colour and dimension resources. After that, the old holder classes probably have no users left, and they need a look before anything is removed.

A Robolectric test should inflate TouchToUnLockView inside an activity and press on the lock container. It should drag up by half of the max distance and check that the tip reads slide_up_to_unlock, then drag past two thirds and check release_to_unlock. A drag well past the max should leave the last progress at 1.0. Unlock and cancel events should be checked too. These checks only resolve if the view and the test share the same R ids and strings.